The event collector for the multiple-choice question screen is out of step with the reworked screen. That screen now has an answer list backed by a state holder, a zoomable question image, a helps layout and a level session shared across questions, and the collector still drives the old answers view and old names.

The wanted behaviour:
- A wrong answer also shows the right one.
- A hint marks the removed answer instead of dropping it.
- The image zooms back out once the hints dialog closes.
- On leaving, the level number reported comes from the screen's arguments.
- Showing the quit dialog is reported back.
- The back-press flag really switches quit-on-back on and off.

Today the collector works against an answers custom view. On `RemoveOneAnswerHint` it calls `removeAnswer`. On `HintApplied` it waits 500 ms in the fragment's `lifecycleScope` and then calls `resetAnswers` on the main dispatcher. On `OnAnswerQuestion` it clears the selection for both outcomes, so a wrong answer leaves nothing selected. After that it either hides the answers over 200 ms and calls `viewModel.onCorrectAnswer()`, or shakes `cvQuestion`. Sharing, the tutorial hints frame, the fragment id, moving to the next question and the level result all go through members that the reworked `QuestionMcFragment` no longer has in that form. That fragment exposes:
- `mcAnswerStateHolder` and an answers list,
- `questionImage`, `questionCard` and a non-null `helpsLayout`,
- `getCurrentFragmentId()`,
- a `sessionViewModel` of type `McGameSessionViewModel`,
- `args`,
- a `handleBackPress` property that is really the enabled state of an `OnBackPressedCallback`, which calls `viewModel.onCloseClicked2()`.

The main behavioural change is in answering. A player who picks wrong should learn the right answer, so I mark the correct answer in the state holder for both outcomes rather than clearing the selection. The shake on the card stays for the wrong case. For the correct case the answers list simply fades from 1 to 0 over 200 ms with no delay. `onCorrectAnswer()` is still called straight after the fade starts, not when it ends, and I keep the comment that says so.

Hints change meaning too. Removing an answer outright would reflow the list and shift indexes, so the holder marks the index as removed by a hint instead. Resetting answers after a hint no longer fits, because it would probably undo the mark. What the hint flow now needs is for the question image to zoom back out once the dialog has gone. I keep the 500 ms wait inside `lifecycleScope`, so the pending zoom is dropped if the fragment dies within that window. I also keep the explicit main dispatcher, since `zoomOut` touches views.

The level result on `GoBack` used to come from `viewModel.onNextClicked()`. That evaluates a view-model method purely to get a number, which is an odd thing to do while exiting. The level number is already in `args.questionArgs.levelNum`, so I pass that to `onLevelMcFinished` with the topic id and the interstitial flag. Advancing to the next question is a session concern now that the session view model holds the questions and the index. So `onNavigateToNextQuestion` moves to `sessionViewModel`, and it is still called before navigating, so state advances even if `navigateSafeWithDirections` skips the action.

The rest is alignment with renamed APIs:
- `showInterstitialAd`
- `shareQuestion` on the image with `eSharePlatform`
- `isAnswerCorrectly`, `isTutorialQuestion` and `shouldHandle` on the events
- the `dialogType` parameter name
- `getCurrentFragmentId()`

`helpsLayout` is not nullable, so the safe call goes. `hintImage` stays nullable and keeps its safe calls. After showing the quit dialog I tell the view model via `onAlertDialogShown(EAlertDialogType.QUIT_LEVEL_MC)`, probably so it can track the open dialog. I should check the view model and event classes for the matching names.

Tests should pin down several cases:
- A wrong answer marks the correct answer and shakes the card without fading the list.
- A correct answer fades the list and calls `onCorrectAnswer`.
- `HintApplied` zooms the image out only after the delay, and not at all if the lifecycle ends first.
- `GoBack` reports the level number from the arguments.
- `QuitLevel` shows the dialog and then reports it shown.
- `SetHandleBackPress(false)` disables the back callback, so back falls through to normal navigation.